The cut and merge seek strips each repeat the same setup: horizontal frames, left to right, with time 0 at the middle of the strip. Keeping two copies in step is error-prone. Both strips should share one definition so their layout cannot drift apart.

Right now the CutSeekView constructor works out half the display width from WorkUtils.getDisplayWidth. It turns off clip-to-padding, pads left and right by that half, and installs a horizontal, non-reversed LinearLayoutManager. MergeSeekView does the same, and its comment even says "as on the cut strip". Both classes already extend BaseSeekView, so the natural home for this setup is a final method on the base class that takes the Context. Each constructor calls it at the same point where the inline code sits now, before the decoration, touch listener and adapter are attached, so the order of setup stays the same.

Once the code moves, CutSeekView no longer needs the LinearLayoutManager import. MergeSeekView also drops its LinearLayoutManager and WorkUtils imports. CutSeekView may still use WorkUtils elsewhere, so I'll check before removing that import. The base class gains the LinearLayoutManager import.

For tests, the merge test can pick two clips through the shared host helper. That helper should be able to run any opening action and pick several clips. The test should confirm that the strip still shows frames and that dragging lands on the expected time, which relies on time 0 sitting at the middle.